The macro window for spreadsheets still returns the selection through the older selection-range type. Other parts of the macro interface have moved to the general range type. The sheet window should report its current selection as that range type, so macro code can treat a selection like any other range.

Right now SheetWindow.getSelection returns a SelectionRange, which it gets by asking the AppContext2 for the active SheetView. Because the method carries @Override, its return type has to be the type MacroWindow declares or a subtype of it. That interface is probably changing, or has already changed, to return MRange. So the fix is to change the import from SelectionRange to MRange and change the method's declared return type. I want the body to keep the same logic: get the active SheetView and handle the case where it is null. The only difference should be that whatever it builds now comes back as an MRange.

I still need to check a few things. The value built inside the method has to actually be an MRange, or be assignable to one. The MacroWindow declaration has to agree. Any callers that depend on SelectionRange-specific methods need updating. A test should confirm two things: getSelection on an active sheet returns an MRange covering the selected cells, and it still behaves as before when there is no active view.